The reservation hubs list has no way to open a row's booking options menu. Staff want each row's menu to offer the reservation chart or block/unblock, the same actions its row controls already trigger, so the options behave consistently across lists.

Right now the companion of MyReservationHubsAdapter has static click handlers. onPassengersClick takes the adapter, service and a view. onStatusClick looks up the row from the view and calls ReservationChartFragment.confirmBlockUnblock with the row's more icon, block count, route status and card layout. Nothing handles a PopupMenu item, so a booking options menu on a row has no listener to call. The new bus details adapter wires its menu through BusMenuItemClickListener with the adapter, service, position and holder. That listener probably needs a matching static entry point here too, but I still need to check how it is shared.

I will add a @JvmStatic handler that takes the adapter, position, service, holder and the MenuItem. It routes item_view_reservation_chart to onPassengersClick with holder.binding.root, and item_block_unblock to onStatusClick with holder.binding.routeStatus. It returns true when it handles the item and false for any other id. Reusing the existing handlers keeps row lookup and confirmation in one place. The position parameter goes unused, but it is there to match the listener's signature. Tests should check both ids dispatch correctly and that an unknown id returns false.